Screens like the zoo visit, zoo quiz and learn-level activities log analytics events and apply activity transition animations through a helper class, `b.b.k.k.i_2`, whose methods (`D0`, `a`, `b`, `c`) don't say what they do. Reading a call site gives no hint whether it logs an event or animates a transition. These calls should go through clearly named, app-owned helpers instead. Event keys and transition behaviour must not change. The goal is that the screen code can be read and maintained safely.

In the zoo visit activity the helper is used in three places. `i_2.D0` is called in `onCreate` with "ZooVisit_Level" + levelNo, and again when the last page is reached without `passed`, with "ZooVisit_SkipLevel" + levelNo. `i_2.c` is called right after `startActivity` for `StartZooQuestion`, in the branch that does not start the timer. From how they are used, `D0` takes a context and an event string, and `c` runs the standard forward transition after launching a screen. Other screens also call `i_2.b` after going back to a parent screen and `i_2.a` when opening a result screen. Nothing about those names tells a reader this. So I want a utility in the app's own utils package, with methods named for what they do: event logging, the standard activity transition, a back animation and a forward animation.

I'm swapping the calls one for one rather than inlining `overridePendingTransition` and analytics code at every call site. Inlining would spread the animation resources and the logging backend over many activities. One utility keeps them in a single place. The new methods probably wrap the same behaviour `i_2` had. I still need to check exactly what `i_2` does before I port its bodies.

The event strings have to stay exactly the same, including the level suffix, or existing analytics dashboards break. The transition call must stay directly after `startActivity`, in the same branch. The same swap is needed in the learn-level activity, the zoo quiz activity and the list-opening runnables. Any remaining `i_2` references in other files still need a search. A test should check that the event names passed for a visit, a skip and each quiz question are unchanged, and that each launch still applies its transition.